Imports of the shared view extension helpers (getTextString, setOnClick, show) point at scattered package paths such as common.ui, app.common and core.common. These need to resolve from the one com.valderen.mobiletrader.common package that the helpers now live in, so the fragments compile consistently.

This fragment currently imports getTextString, setOnClick and show from com.valderen.mobiletrader.common.ui. Other screens pull the same helpers from app.common or core.common. The extension functions are probably being consolidated into com.valderen.mobiletrader.common, next to AppUiHelper, which is already imported from there. If that is so, the old paths will no longer resolve and compilation fails. The fix is to repoint the imports at the single package. A typealias or a re-export shim at the old paths would keep the scattered layout alive, so I will not add one.

Only the imports change here. The call sites keep the same names, so they should not need edits, assuming the signatures are unchanged. Many other fragments need the same repointing for hide, loadImageUrl, clearEditText, getTextFloat and subtractFloats. toAmountText and toMoneyText still come from core.common, and I am not touching those. Since no behaviour changes, a clean build is the check. I should also search for any remaining imports from common.ui, app.common, or core.common of the moved helpers.